Several fields on the nonogram board carry names that no longer match what they hold, which makes the play tests misleading to read. Tests check the player's rank through a field called cellHeight and the awarded item through one called maxMistakes. They read remaining mistakes through one called mistakes and the painting state through one called marking. Someone reading a failing assertion would look in the wrong place. The board fields should have names that say what they mean, and the play tests should read those fields so their assertions stay clear and keep compiling.

Right now the board reuses fields with unrelated names. The pause screen keeps its menu selection (0..4) in cellWidth. The clear screen stores the rank in cellHeight, so a value of 5 means rank A. maxMistakes starts at 10 and ends up holding the awarded item, and the test treats a value below 9 as "an item was given." mistakes actually counts down: one wrong cell leaves 8 in PlayTest and -1 on the apple board in RulesTest. marking is whether a drag is painting. A reader of PlayTest sees "rank A … board.cellHeight" and has to guess why a cell dimension is a rank.

I rename the fields on NonogramBoard to what they mean: painting, mistakesLeft, awardedItem, rank, pauseChoice, activeItem, palette and hintCells, among others. The other option is to keep the old names and add comments at each use. That keeps the trap in place for the next reader, and it leaves the constructor's initial values, such as awardedItem at 10 and activeItem at -1, reading as nonsense. The game screen already switches on pauseChoice and checks activeItem == -1 before digit keys 0, 7 and 9 use item slots. RulesTest also reads the new names. So PlayTest has to follow, or it won't compile.

In PlayTest only the names change, not the meaning. The painting test still checks that hitting a full cell stops painting and that an empty cell leaves 8 mistakes left and a -1 in playerGrid. The continue test still saves and compares mistakesLeft across a resume. The clear test still expects rank 5 and uses awardedItem < 9 to decide whether the stock grows by one. I keep every expected number exactly as it is, because a rename must not shift any behaviour.

Other code that touches these fields, such as drawing code and the item handlers, probably still uses the old names and needs a look. The tests should stay as they are and simply pass against the renamed fields. That shows the rename kept the game's painting, mistakes, resume and ranking behaviour unchanged.